The change-password dialog is built on an unclear base class, `g`, and sets its content by writing to cryptic internal fields (`d_4.h`, `d_4.i`, `d_4.n`). It should build on the standard AppCompat alert dialog and its public API, so it is readable, maintainable and works against the real library.

Today ChangePasswordDialog extends `g` from `c.b.c` and puts its inflated `dialog_change_password` layout in place by assigning three fields on `d_4`: the view into `h`, 0 into `i`, and false into `n`. Nothing in these names says what they mean. The only hint is the comment saying dialogView becomes the dialog's custom content view. I want the class to extend `androidx.appcompat.app.AlertDialog` and call `setView(dialogView)`. That public call is probably what those three field writes amount to: the view, no layout resource, and no custom spacing. I'd rather rely on the documented method than copy the fields.

The same swap applies to ConnectWifiDialog, and MainActivity and RouterInfoFragment move to the AppCompat and Fragment names too, so these changes go together. The rest of this dialog should stay the same: the constructor, the `config` and `context` assignments, and the click listener. A test should open the dialog and check that the layout's views show up and still respond. It should also check that a non-null config still has its SSID read without error.